Several GUI tests each repeat the same setup before launching the program: a temporary profile folder with accepted terms and a PT-BR language, made user.home, with the server address pointed at a closed port. These copies drift apart and are tedious to maintain. The setup should live in one shared place, used by every test that needs it.

In TPermissionTest, startProgram creates a temp "adsp-home" folder with .vertcontrol/data/config, writes system.props with terms.accepted=true and language.file=PT-BR.props, sets user.home and adsp.server to http://127.0.0.1:1/, then calls ADSP.main. ADSPStartTest, TSaveMsgTest, LogBackupPurgeTest, LanguageChoiceTest, TRModule_EquGraph2Test and FrameDevice.startProgram each carry a near-identical copy. Only the way each one creates directories and the point at which it sets the properties differ. FrameDevice is already the test helper for starting the program, so I'll put a static helper there that does this setup and returns the home path. Then FrameDevice.startProgram can reuse it too.

The helper must return the home path, because some callers need it. LogBackupPurgeTest fills a backup folder, and LanguageChoiceTest adds lang files under config. Setting the system properties before those files exist is fine, since ADSP.main only reads them later. In this class I only call the helper, then drop the now-unused Files and Path imports. The existing permission assertions should still pass unchanged, which confirms the startup environment is the same as before.